On a production release, the splash screen asks the app store whether an update exists. When that check fails, for example on a device without the store, the user can end up stuck on the splash screen. Home should open whether or not the check succeeds.

SplashActivity probably only moves on to home from the success side of its store update check in checkAppUpdate. When the update lookup fails, nothing starts the next screen, so the app sits on the splash. The fix I want is to treat a failed lookup like "no update" and continue home, rather than retrying or showing an error that the user cannot act on. An update check is a courtesy and should never block launch. I still need to confirm in SplashActivity that the failure path really is unhandled and that success and failure cannot both send the user home twice.

Testing this is awkward because the debug build takes its own route home and never runs the store check. In StartTest I start the splash, idle for 3000 ms, and use up that first nextStarted() so the debug route's start is gone. Then I call the private checkAppUpdate through reflection. Without a store, the check fails asynchronously, so I poll with waitFor, idling 3000 ms each round, until another activity starts. That pins down that a failed check still opens home.